In RewardManager, playLottieAnimation is hard to read. Its parameter is called json but holds a URL, and the effects view's layout uses bare -1 values that a comment has to explain. I want the intent readable from the code itself, with no change in behaviour.

Right now playLottieAnimation(json, rootView) creates a LottieAnimationView and adds it to rootView with ViewGroup.LayoutParams(-1, -1). It then passes the string to setAnimationFromUrl, plays it, and removes the view when the animation ends or when loading throws. The name json is wrong, since the value is fetched as a URL. The -1 values only make sense thanks to the doc comment saying they mean MATCH_PARENT.

I'm renaming the parameter to url and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That way the comment no longer needs to explain -1, and I'll cut that part of it. The constant has the same value, so layout and the try/catch cleanup path don't change. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites are still worth checking. This matches the small readability cleanups going on in the other managers, such as the renamed onSuccess parameter. The only test needed is a check that the full-screen animation still plays and still gets removed.